The visit map search screen has fallen out of step with the shared code it calls. Brand selection, the paging list adapter and the typed request callback are all now used differently by the sibling map screens, so this screen needs to match before the module builds cleanly again. There is also a real bug: when no brand is picked, both the shop search and the map marker drawing send the text "null" as the brand id, where they should send no brand filter. The screen should build, page and pick a brand as before, and an unset brand should mean "no brand filter".

Right now the activity opens brand selection with `CrmScheme.goSelectBrand(this, mReqCode = mReqCodeBrand, mIsNeedResult = true)`. It reads `mAdapter.isLoading` and `mAdapter.nextPageNum` as properties, and passes an untyped `ReqCallback` whose `onSuccess` takes a raw `HttpRes?`. The sibling screens, such as the B-layout shop and B-layout street activities, now call `isLoading()` and `getNextPageNum()` as functions. They also subclass `ReqCallback<List<...>>()` with a constructor call and a typed `HttpRes`. This screen has to follow the same pattern. For the search request the payload type is `List<DataVisitMapSearch>`, so `mAdapter.setData(page, httpRes)` gets a typed response. I still need to check that the adapter's `setData` accepts that shape.

The brand picker call changes to `goSelectBrand(this, isSingle = true, reqCode = mReqCodeBrand)`. I need to check the current `CrmScheme` signature to be sure. Single selection is the intent here, since only one `mBrand` is held, and supplying a request code probably already implies a result is wanted. I also need to confirm that the result still comes back to the same request-code handling in this activity.

The behavioural bug is `mBrand?.brandId.toString()`. The safe call gives a nullable value, and `toString()` on null in Kotlin returns the string "null". So with no brand chosen, both `mPresenter.loadData` and `mGetVisitMapDrawNormalTask.start` send "null" as the brand id. The fix is `mBrand?.brandId?.toString()`, which passes a real null. That matches what `BLayoutShopActivity` already does. The comment above the presenter call should describe the new behaviour instead of the quirk. I'm not turning a missing brand into an empty string: the presenter and task parameters already look nullable, and the shop screen relies on null meaning "no filter". I should still check how the request builder handles a null param, probably by leaving it out.

Edge cases stay as they are. The scroll listener still loads the next page only at the last visible item, when `hasMore()` is true and nothing is loading. The `loadData` guard still returns early while a page is loading, and a missing `totalCount` still shows "0". A test should confirm two things. First, with no brand selected, neither the search request nor the marker-drawing request carries the string "null" as the brand id. Second, with a brand selected, its id is sent as a string. Pagination should still request `getNextPageNum()` only when `hasMore()` is true and no load is running.